The GraphML handler classes are named in a way that hides what they do. The visitors that bind graphics keys while a file is read are called "serializers", for example EdgeSerializerVisitor. The visitors that write those keys out are called "component factories", for example NodeComponentFactory. The comment in registerReadVisitors also talks about serializers. Anyone reading the code has to work out which classes handle reading and which handle writing. The names of the classes, the factory methods and the comments should say plainly whether each piece reads or writes graphics. Behavior must not change.

In GraphMLHandlers, registerReadVisitors always calls the parent's registration first. For an app.table.RouteEngine graph it then adds port, label, node and edge visitors, and it adds a graph visitor for every graph. The factory methods for these are createPortSerializer, createEdgeSerializer and so on. They return PortSerializerVisitor, EdgeSerializerVisitor and similar classes, which extend GraphicsVisitor and only bind a key such as Markup.EDGE_GRAPHICS to GraphMLConstants.edgeTag. On the write side, createGraphWriter, createEdgeWriter, createNodeWriter and createPortWriter return classes named GraphComponentFactory, EdgeComponentFactory and the like. Those extend GraphicsFactory, and their doc comments say they "write the key". The problem is only naming: "serializer" suggests writing, yet these classes are read visitors, and "ComponentFactory" does not say it writes anything.

My plan is to rename the read-side classes to *GraphicsReader and the write-side classes to *GraphicsWriter. The read factory methods become create*Reader, which mirrors the create*Writer methods that already exist. I am keeping the GraphicsVisitor and GraphicsFactory base classes as they are, because renaming them would widen the change for little gain. The registration comment needs the same update, so that it talks about readers and no longer about serializers. The RouteEngine condition and the order of the addVisitor calls stay exactly the same.

The create* methods are protected, so subclasses that override createEdgeSerializer and similar methods would stop overriding anything, and nothing would warn them. Adding @Override where those overrides are declared would turn that into a compile error. I still need to search for overrides and callers in the project. Each renamed class lives in its own file, so those files have to move as well, including any label or graph reader and writer files. There is nothing new to test. The existing GraphML tests should still pass, in particular a read-and-write round trip for a RouteEngine graph and one for a plain graph.